The Android info screen's code is harder to read than it needs to be. The haptic feedback call on the icon uses a bare number whose meaning is unclear. The text view fields are declared with long fully qualified type names. An empty constructor adds nothing. I would like this cleaned up so the intent is obvious, with no change in behaviour.

`AndroidInfoActivity` declares `mAndroidInfoVersionName` and `mAndroidInfoVersionCode` as `android.widget.TextView`, written out in full. It also has an explicit no-argument constructor whose body is only a comment. In the giggle handler, `iv.performHapticFeedback(1)` passes a magic number. None of this is wrong, but each piece makes the reader stop and wonder why. The constructor adds nothing because the compiler supplies the same default one. The literal 1 corresponds to `HapticFeedbackConstants.VIRTUAL_KEY`, so I will import that class and use the named constant, and the feedback stays the same.

For the fields, I want the short `TextView` name. Before shortening it, I need to confirm that `android.widget.TextView` is already imported, or add the import. I also need to make sure no other `TextView` class is in scope that would resolve differently. This is behaviour-neutral, so there is nothing new to test. A build plus a manual tap on the icon, to confirm it still vibrates and plays a sound, should be enough.